The matching screen builds its rows and buttons before their views exist, and it styles them before the saved theme is loaded. The board can fail to appear, and the chosen theme is not applied to it. Board setup should use the existing views and the stored theme.

Right now `onCreate` calls `setRetainInstance(true)` and looks up `topRow` and the other rows with `findViewById` on the `FragmentActivity`. Those rows live in the layout inflated in `j0`, an oddly named method that probably acts as `onCreateView`. `onCreate` runs before that method, so the lookups probably return null. The theme is read from the "temaDegistir" preferences into `themeMode` only in `onActivityCreated`, which runs after `onCreate`. The button and highlight styling checks `themeMode`, so it may still see the default of 0.

I will swap the bodies of the two callbacks. The preference read moves into `onCreate`. The fragment is already attached there, so `getActivity()` is usable. The view lookups and board building move into `onActivityCreated`, which runs after the view exists. This is simpler than reworking the setup to hang off the inflated view. Only the values 0 and 1 set a style; any other stored value still leaves the default look. The other matching and board fragments have the same ordering and get the same swap. A test should check that the rows are non-null once the fragment is created. It should also check that a stored theme of 1 styles the buttons on first display, and that setup still runs correctly when the retained fragment is recreated after rotation.